This success handler for the business device lookup no longer builds against the current codebase. It uses `JsonObject` without importing it, and it parses each device snapshot with a Gson call in the wrong form. It also registers devices through the activity's action provider and handler, and refers to old names for the service client members in `BusinessApiClient`, all of which have since moved. As a result, device registration and the first-transaction and user-action metrics cannot run. The handler should compile and keep its behaviour: register the device, collect device info, and post both metrics.

The handler branches on what Firebase returns for a business. Several branches build a `JsonObject` with `BusinessID` set to `this.businessId` and `DeviceID` set to `this.context` cast to String. The field name `context` is unclear, but it clearly holds the device id. Each branch then calls `registerDevice(jsonObject, activity)` on `((MasterListWebAppActivity) this.payload).actionProvider.getActionHandler()`. Another branch serializes each document's data to a string and turns it back into a `FirebaseDeviceInfo` with `new Gson().c(FirebaseDeviceInfo.class, dataStr)`, adding only non-null results to the list. The two metric branches store the fetched token in `BusinessApiClient.token`. They then create services with `BusinessApiClient.createServerServices()`, keep them in `BusinessApiClient.serverServices`, and post the metric only if the service is non-null.

There are several reasons it no longer builds. `JsonObject` is used but never imported, so I add `com.google.gson.JsonObject`. The `c(Class, String)` call is not the Gson API. The standard call is `fromJson(String, Class)`, which is generic, so the cast goes away as well. The client now exposes `createService()` and a `service` field, so both metric branches need the new names. The activity no longer reaches registration through `actionProvider.getActionHandler()`. Related code in other places is to talk to the activity through different members, such as `actionFragment`. Registration is to become a static helper on `AppUtils` that takes the activity, the business id and the device id.

I could keep the registration call on the activity by finding its new holder. I prefer the `AppUtils` helper because it takes plain strings and leaves this callback out of how the activity arranges its fragments and handlers. To keep the surrounding code unchanged, I still build each `JsonObject` and read the two properties back with `get(...).getAsString()`. The log lines that print `jsonObject2` through `jsonObject4` then still show exactly what gets registered. Passing `this.businessId` and the device id directly would be shorter, but it would leave the logged objects serving only the log lines. For now I keep the edit narrow.

There is one edge case to watch. If `businessId` or the device id is null, `addProperty` stores a JSON null, and `getAsString()` on it throws. The three later call sites sit inside `try`/`catch (Exception)`, so that would be printed and swallowed. The first call site has no `try` around it in the lines I touch, so I need to check how a throw there propagates through the listener. The Gson switch keeps the null check after parsing, so missing document data still adds nothing to the list.

Beyond this file, `AppUtils` needs the registration helper with that signature. `BusinessApiClient` must really expose `createService` and `service`, and any remaining callers of the old names need updating. Whatever `registerDevice` on the action handler did, such as reporting back to the web page, the new helper has to match, or that behaviour drops. I still need to look at that.

A test should pin down three things. In each registration branch, the helper receives the activity, the business id and the device id unchanged. Device snapshots parse into `FirebaseDeviceInfo` objects, and null results are skipped. When `createService()` returns null, no metric request is sent and no callback runs, and `BusinessApiClient.service` ends up holding whatever was created.